The credit OTP screen is wired to a generic, unclearly named callback interface and presenter type instead of the credit OTP contract. As a result, its presenter cannot come from the credit OTP presenter factory, which expects a credit OTP view. The screen should use the credit OTP contract for both its view role and its presenter, so that it plugs into that factory consistently.

Right now CreditOtpActivity implements dispatchEvent.CustomActionResultReceiver and keeps its presenter in a field typed dispatchEvent.write. Meanwhile, CreditOtpPresenterFactory.getInstance takes a CreditOtpContract.View and returns a CreditOtpContract.Presenter, chosen by the runtime type of commandParams. The activity's types don't line up with that factory, so it can't pass itself as the view or hold what the factory returns without casts or adapters. I'll make the activity implement CreditOtpContract.View, retype the presenter field to CreditOtpContract.Presenter, and drop the dispatchEvent import. I prefer this to adapting the factory to the old types, because the contract is the shared vocabulary that ValidationPresenter and ResendOtpPresenter already use.

I'm also changing the factory's payment command parameter to createCreditPaymentCommandParams, which the activity already imports. The activity's methods then have to match whatever CreditOtpContract.View declares, and every presenter call has to exist on CreditOtpContract.Presenter. Both still need a check. The factory returns null for unknown or null commandParams, so the activity must handle a null presenter. A test should confirm that each supported commandParams type yields the matching presenter and that anything else yields null without crashing the screen.